The local gradebook cache keeps only one row per quiz within a cache key, so several students' results for the same quiz overwrite one another and the cached gradebook loses rows. Each student of a quiz should keep their own cached row.

The Room entity LocalGradebookRowEntity lives in the table "gradebook_rows" and has a unique index on (cacheKey, quizId), plus plain indices on cacheKey, quizId, username and resultId. The unique pair ignores username, so a second student's row for the same quiz under the same cache key collides with the first. The doc comment even admits this ("whatever the username"). The repository probably already builds the cacheKey from quiz, result and username, so cacheKey alone identifies a row. I want to make cacheKey itself unique rather than widening the composite index to include username and resultId. That drops the redundant cacheKey/quizId pair and the username and resultId indices, and keeps quizId indexed for per-quiz lookups.

Changing the schema of an existing table needs a migration. Renaming the table to "local_gradebook_rows" sidesteps a destructive rewrite of the old one. I still need to check the database version, the migration or fallback, and every DAO query that names the old table. The composite key also depends on the repository always filling in username and result, which needs a look. A test should insert two students for one quiz and confirm that both rows survive, and that a second insert with the same cacheKey replaces the first row instead of adding another.